Several fragments import the keyboard helper `extensions.adjustForKeyboard` under different local aliases, such as `transparentStatusBar`, `prepareActivity`, `setupWindow`, `adjustKeyboard` and `attachKeyboard`. Readers are led to think these are different operations. Every call site should use the real name so it is clear they all do the same thing.

In this fragment, `initUserInterface` calls `requireActivity().transparentStatusBar()`, but that name is only an import alias for `extensions.adjustForKeyboard`. Nothing about the status bar happens here under that name. The call adjusts the window for the keyboard. Other fragments alias the same function as `prepareActivity`, `setupWindow`, `adjustKeyboard` or `attachKeyboard`. The same helper carries five names, and at least one of them is wrong.

I drop the alias and call `adjustForKeyboard()` directly. I am not adding a new wrapper with a better name, because that would only be another layer over the same function. In each file the import and the call change together. Behaviour stays identical: `requireActivity()` still throws when no activity is attached, and the files using `activity?` still skip the call, as before. I also update the comment in `MelraRenCardDetailsFragment` that names `prepareActivity`. A search for remaining `adjustForKeyboard as` imports should confirm that none are left. No new test is needed. A successful compile shows the renames are complete.